The registration test in LoadTest repeats the same "keep only zalteren entries" filtering in more than one place. One helper counts matching keys, and the sound-event assertion copies that filter inline so it can compare the actual ids. Please remove the duplication so every registry check goes through one shared filter. The test's expectations must stay exactly as they are.

Right now the static helper `count` streams `registry.getKeys()`, keeps ids whose `m_135827_()` (unclear name, used here as the namespace) equals "zalteren", and returns a long. That suits the block, item and entity type assertions, which compare against 14, 38 and 13. The sound event check needs the ids themselves so it can compare against the string "[zalteren:tapir, zalteren:hippo, zalteren:snake]". A count can't give it that, so it repeats the whole stream-and-filter expression inline. Two copies of the filter can drift apart. The ordering also comes from the stream, so any difference in how the copies are built would change what the string comparison sees.

I'll have the helper return the filtered `List<ResourceLocation>` using `toList()` and name it for what it returns. The count assertions then call `.size()`, and the sound check calls `.toString()` on the same result. I'm not keeping `count` alongside a new list helper, because that would still leave two ways to express the filter. `size()` returns an int, which `assertEquals` compares against the int literals fine. The list keeps encounter order, so the sound event string comparison behaves as before. The file needs an import for `java.util.List`. The features assertion doesn't filter by namespace and compares the full key set, so it stays as is. The test's expected values don't change, and the refactor should leave its outcome unchanged.